Resource references across the app go through several hand-kept holder classes in the unnamed package. Layouts come from LayoutIds, view IDs from ViewIds, and strings, colours and booleans from StringRes2, ColorRes2 and BoolRes2. These sit beside the build-generated resource class for com.camerafilter.parisanalog, so every layout or ID has two possible sources that can drift apart. The sticker panel view, the store screen, the focus editor and the free-style collage screen should all take their layouts, view IDs and other resources straight from the app's generated resources, so that there is a single source of truth.

TCollageStickerView inflates its layout through LayoutIds.collageStickerView. It then looks up stickerListView, storeButton, stickerPager and noStickerButton through ViewIds. Each of these holder constants has to match a real resource for the inflate and the lookups to work. If one ever points at the wrong ID, findViewById returns null and the setOnClickListener call fails while the view is being built. The generated R class for com.camerafilter.parisanalog already exposes the same layouts and IDs and is kept in step by the build, so the holders add a second mapping with no benefit.

I swap the two imports, LayoutIds and ViewIds, for com.camerafilter.parisanalog.R, then point each reference at R.layout or R.id using the same names. I use the same names rather than renaming anything in the layouts, so the XML stays untouched and the diff stays mechanical. Nothing else in the constructor changes. The comment about the pager being assigned after the tab listener still holds, because the order of the calls stays the same. The same swap has to happen in StoreActivity for the colour, boolean and string resources, and in CircleFocusActionActivity, including the ConstraintSet calls that take view IDs. It also applies to CollageComposeFreeStyleActitivy and any other file that still imports the holders. Once nothing references them, the holder classes can probably be deleted, but that needs a project-wide search first.

One edge case needs checking. The name collageStickerView has to exist as a layout resource under exactly that name in R.layout, and the same goes for every ID. The build will fail on any that do not exist, which is the point of the change. A test should inflate TCollageStickerView and assert that the list, store button, pager and no-sticker button are all non-null.